In the Kitsu update-manga mutation's Error response adapter, the parsed value sits in a local called `str`, which does not say it is the error message. Readers of this and similar response adapters should be able to tell each local's field from its name.

Right now `fromJson` holds the result of `Adapters.StringAdapter` in a variable named `str`. The loop keeps reading while `selectName(RESPONSE_NAMES)` returns 0, which is the message key, and a repeated key overwrites the earlier value. After the loop, a non-null value builds `KitsuUpdateLibMangaMutation.Error`. Otherwise `Assertions.missingField(jsonReader, "message")` runs, followed by `throw null`. The code works, but `str` says nothing about the field. I'm renaming it to `message`, which matches the JSON key already passed to `missingField`.

This is a rename only. The loop condition, the null check, the constructor call and the missing-field path all stay as they are, so behaviour must not change. The same cleanup goes into the sibling adapters, such as LibraryEntry1 (`id`), Person (`name`) and Titles (`preferred`). Existing tests on error parsing should still pass unchanged. A useful test would confirm that a present message produces an Error holding it, and that a missing message still ends in the missing-field failure.